BlackListTest is flaky. After the first page of blacklisted users loads, the list's last row triggers loading the next page, which holds one more user. That load can land while the test removes a user, so the size check after removal fails at random. The test should pass every time.

Right now the test checks that the first row reads "B20" and that load-more is enabled. Then it removes the first user and waits for blackUsers to reach 19. That expects the list to hold only the first page. But once the last row is laid out, the adapter's load-more module asks for the next page, and that page holds the one user left. The fetch runs in the background and races with the removal. blackUsers may then go to 21, or to 20 after the removal, and never hit 19. So the wait either times out or passes only by luck.

I won't try to turn load-more off, because the test asserts it is enabled. Instead I wait until blackUsers.size() is 21 and call Backend.settle() so nothing is still pending. Then I remove the user and expect 20. The later checks stay the same: the removed id is gone from server.state and "B19" comes first.